Several fields in the audio playlist activity have names that do not match what they hold. A field called playlistTask holds the audio cache. A field called trackInfoTask holds the cache sync task. The track-info loader sits in metadataTask, and the item whose info is being loaded sits in pendingTrack. The blink phase of the current-time display is called titleLoaded. This makes the track-info dialog and cache code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour, saved state or dialog flow.

Right now the activity keeps an AudioCache in a field named playlistTask and an InfoTask in metadataTask. It keeps an Audio23804_CacheSyncTask in a private field named trackInfoTask. It keeps the AudioItem whose details dialog 3 loads in pendingTrack. The worst is trackInfoTask. The name reads as "the task that loads track info", but the field actually holds the cache sync task, which onStop cancels. The real track-info loader lives under a different name. Anyone touching the dialog 3 code could grab the wrong field. The boolean titleLoaded is just as misleading. Audio23804_BlinkRunnable flips it on each tick that currentTimeView exists, to decide whether currentTimeView is visible, so it has nothing to do with a title.

My plan is a pure rename, grouped by what each thing is. The cache becomes audioCache. The InfoTask becomes trackInfoTask, and the item becomes trackInfoItem, so the loader, the item, and the existing trackInfoTitle and trackInfoView fields share one prefix. The cache sync task becomes cacheSyncTask. The blink phase becomes currentTimeShown. While I'm at it, I'll shorten timeBlinker to blinker and rename progressRunnable to progressUpdater so it matches its class, Audio23804_ProgressUpdater. Because trackInfoTask is being reused for a different field, I have to move the old holder off that name first. Otherwise a half-finished rename would quietly point onStop at the InfoTask.

The static helpers mostly keep their names. clearPendingTrack and clearMetadataTask are called from outside, and their behaviour is clear enough, so I'll leave them and only change their bodies. clearPlaylistTask is the exception. Its name describes a field that no longer exists and points at the wrong concept, so it becomes clearAudioCache. That means Audio23804_CacheServiceConnection has to call the new name. Renaming every helper would touch more call sites for little gain, so I'm keeping the scope narrow.

Other classes in the package reach these package-private fields directly. Audio23804_ProgressUpdater re-posts progressRunnable. Audio23804_LoadTaskCancelListener cancels metadataTask. Audio23804_BlinkRunnable reads and flips titleLoaded. All three need the new names, and anything else that uses these fields still needs a look. The comments in updateSeekBar, the list click handler, onCreate and the dialog 3 preparation mention the old names, so I'll update them to match. The dialog 3 comment names StartPostRunnable for the no-item case. That should name the runnable that is really posted, which is probably Audio23804_TrackInfoErrorRunnable, so I'll confirm that before changing the text.

One thing must not change: the Bundle keys. onSaveInstanceState writes the item under "GettingTrackInfo" and the flag under "ShowingTrackInfo", and onCreate reads them back. Those strings stay exactly as they are, even though the field is now trackInfoItem. That way the state saved before a configuration change still restores. The restored item still forces loadPlaylist with age 0 rather than 86400000. The IOException path in the asset branch must still null both the task and the item before posting Audio23804_ShowTrackInfoRunnable. The live stream, asset and file branches must still assign the loader they create to the task field.

Since behaviour should be identical, the checks are about making sure nothing got crossed. Cancelling the track-info dialog should cancel the InfoTask, clear it and the item, and remove dialog 3. Stopping the activity should cancel the cache sync task and not the track-info loader. Rotating while dialog 3 is open should reopen it with the same item. The seek bar should keep updating every second while playing. The current time should keep blinking while paused and stay visible after stopTimeBlink. Losing the cache service connection should clear audioCache.